Home-screen cards such as the health-feed card stay empty when they are first put on screen. They only load once the home screen calls their refresh. Each card should load its content as soon as it is added, so a doctor sees the stats or the set-up prompt straight away. Later reloads should still come from the home screen's refresh.

Today a BaseWidgetFragment does nothing on its own when added. It waits until whoever hosts it calls onRefresh(isConnected). That is why DorrezaWidgetTest adds the fragment with commitNow() and then calls widget.onRefresh(true) itself before checking the view count or the no_dorreza prompt. The test's comment also notes that WidgetsFragment, the home screen that hosts the cards, is not in the build yet, so nothing else triggers that first load. I want the first load to belong to the card itself. Doing it once in the shared base class covers every card, so I don't have to repeat it in each subclass or depend on the host calling refresh at the right moment.

I'll override onActivityCreated in BaseWidgetFragment to call onRefresh(false) after super. By then the view exists, so the card can bind its results. The first load passes false for connectivity, and the cards' onRefresh implementations still need a check that they fetch anyway. The Dorreza test reaching "150" without an explicit refresh would show that they do.

Both Dorreza tests should drop their manual onRefresh(true) call and still see the stats or the set-up prompt. A new home-summary test should add the cards through HomeActivity and WidgetsFragment and check that each one loads once it is added.